When a returning user leaves the app on the Bills tab and then comes back through a notification, the app should show Bills again, not jump back to Home. Notifications bring the user back with a plain startup intent that carries no extras, and nothing currently guards that this return keeps the tab the user last had open. On a phone, that is where this matters. I want this behaviour pinned down so a later change to how the start screen handles incoming intents cannot quietly start resetting the user to Home.

The navigation tests walk a returning user through each bottom tab and then each drawer entry, building every activity fresh. None of them delivers a second intent to an activity that already exists. The notification path works differently. The comment on NotificationHelper.buildAppStartupPendingIntent describes it as a plain intent with no extras. When it is sent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to a stopped AppStartupActivity, Android re-delivers it to the existing instance. The risk is that the start screen treats any new intent as "go Home" and throws away the user's tab.

I will reproduce that sequence with an ActivityController rather than building a second activity from the intent. A fresh build would create a new instance and never exercise re-delivery. The sequence is:
- Mark onboarding complete in preferences, then set up AppStartupActivity.
- Select the fourth item of the bottom navigation through the project's Screens.touch helper, so the real click path runs instead of a programmatic selection.
- Pause and stop the activity.
- Restart it, hand it the plain intent through newIntent, resume it, and idle the main looper.

I pin the qualifiers to a phone-sized screen, probably so the bottom-navigation layout is the one in use.

The assertion looks up the fragment in R.id.container and expects a BillNewViewPagerFragment. The failure message names whatever fragment is shown instead, so a regression to Home is easy to read. This relies on the fourth menu item being Bills, which the test itself does not check. The test only needs the Config and ActivityController imports and the Screens helper. If it fails, the place to look is how AppStartupActivity handles a new intent without extras.